ImageUploadSubscriber, along with the other upload observers, is written against unreadable short names. It implements an interface called d_2 with callbacks a and b, and logs through d.m.a.a.h.a_2.K0. It also takes a PresenterHolder, where the sibling callbacks take the presenter they actually use. It should read as a plain RxJava Observer with a meaningful logging call and that upload presenter, so the code can be maintained.

Right now ImageUploadSubscriber implements f.a.d_2. It resets localPaths and uploadPaths in a(b_2), handles each emitted File in b(Object), and in onError logs through K0, hides loading and shows "上传失败". The names say nothing about what these methods do. They correspond to Observer's onSubscribe and onNext, the sibling observers are being moved to io.reactivex.Observer and Disposable, and logging is moving to common.util.AppUtils.log. This class should use the same vocabulary. I'm also changing the constructor and field from PresenterHolder to UploadPresenter. UploadFileCallback already uses that type, and this class calls hideLoading and getView().showMessage on it. I still need to check that UploadPresenter offers everything the rest of the class, including onComplete, calls on presenter.

The behaviour has to stay exactly as it is. The lists are still recreated in onSubscribe so one run never carries paths from an earlier one, and the file handling in onNext and the error message stay the same. A test should check that a second subscription starts with empty lists, and that onError hides loading and shows "上传失败" when a view is attached. It should also check that onError does nothing to the view when getView() returns null.